The GPX parsing method uses single-letter local names, `p` for the pull parser and `e` for the current event. The neighbouring code is being tidied the same way, with vague or misspelled locals and fields given names that say what they hold. This method should get the same treatment so it reads plainly in a review. Parsing behaviour must stay exactly as it is: same tags, same attributes, same points and same route name.

Right now `parse` creates an `XmlPullParser` called `p` and loops with an `int e` over events until `END_DOCUMENT`. On `START_TAG` it switches the `in` state between "route" and "pt". It reads `lat` and `lon` from attributes on trkpt, rtept and wpt, and reads ele and the first route name through `nextText`. On `END_TAG` for trkpt or rtept it adds a `Point`. The logic is fine. The only problem is that `p` and `e` make a reader scan back to find out what they are, especially where `p.nextText()` sits deep in the branches.

I'm renaming `p` to `parser` and `e` to `event`. That matches the descriptive renames going in across the project, such as `parkobject`, `nearest`, `shortest` and `loadRoutes`. I'm leaving `in`, `lat`, `lon`, `ele` and `tag` alone because they already say what they are. Reshaping the state string into an enum or restructuring the loop would change more than a rename should, so I'm not doing that here.

Both names are locals, so nothing outside the method is affected. I do need every use renamed together: the declaration, `setInput`, the loop header's `getEventType` and `next`, `getName`, both `getAttributeValue` calls, both `nextText` calls and the event comparisons. If one is missed, the build breaks and nothing fails quietly. A test should parse a small GPX file with a named trk, one trkpt with ele and one without, and check the name, the point count, the coordinates and that the missing elevation comes out as 0. The result should be the same before and after.